The start command, `mvn -Dtest=StartCommand test`, only exercises the super app's launcher entry. The manifest also has a launcher entry for the legacy screens, which opens their splash, and nothing starts it from the command line or leaves evidence of what it shows. I want the start command to also launch the legacy entry, follow its splash to the screen it hands over to, and leave that screen's screenshot and log under target/start. The super app's files must keep their current names so nothing that reads them breaks. The README wording should describe both entries.

Right now `StartCommand.start()` builds target/start and points `ShadowLog.stream` at log.txt. It launches `Start.launcherIntent()`, follows `Start.handOff(splash)` to the next activity, idles, and PixelCopies that window into screen.png. Everything after the intent does not depend on which launcher entry was used. So the simplest route is to pull that body into one private method that takes the launcher `Intent` and a filename prefix. `start()` then calls it with the super app's intent and an empty prefix, which keeps screen.png and log.txt as they are. A second test calls it with the legacy entry's intent and "legacy-".

For the legacy intent I use `LegacyStart.launcherIntent()` from `net.solroza.airtelsc`. Legacy tests already reach the splash through `LegacyStart.open()`, so the legacy side has its own entry helper. I'd rather reuse its intent than rebuild one here. It should still go through `Start.launch` and `Start.handOff`, so both entries are followed the same way.

One catch: a signed-out legacy splash hands over to `ActivityLoginNew` with a "from splash" flag. The extra key the login reads has to match the one the splash sends. Otherwise the login treats the start as not coming from the splash, so that key gets aligned to "bundleKeyIsFromSplash". A LegacyAppTest case should pin this down. It clears the auth token, opens the legacy entry, and checks three things: the result is `ActivityLoginNew`, the extra is true, and "Submit" shows.

Separate test methods also keep one entry's failure from hiding the other's output. Each run reassigns `ShadowLog.stream`, so every log file gets only its own entry's output. The class doc comment should now describe both entries, and each test's doc comment should name its own files.